The subscription confirmation sheet has fallen out of step with the reworked subscription view model and view contract, so its subtitle and flexibility switch no longer bind. It should show the direction and dates as before, cope with a missing departure date, and show an error toast even when no exception is given.

Right now bindView reads the old view model fields: originCityName, destinationCityName, isComplex, departDate and isFlexibleSubscription. It passes them to buildDirectionString for the subtitle and to the 3-days flexibility switch. The view model now exposes origin, destination, isOneWay, a nullable departureDate and withFlexibility instead. The view interface's displayError probably takes a nullable Throwable now, matching the new SubscriptionOptionsFragment. So this fragment needs to follow both changes, or it will not compile.

I will map each old field to its new one and not reshape buildDirectionString. For the date, I pass departureDate.orEmpty() so the builder still gets a non-null string. I still need to check how buildDirectionString reads its third argument: it was fed isComplex and now gets isOneWay, and those may mean opposite things. displayError will take Throwable? and hand it straight to Toasts.showUnknownError, which probably accepts null, as the options fragment already relies on. A test should check the subtitle for one-way and return trips, the subtitle when there is no departure date, the switch state following withFlexibility, and that an error toast appears when the throwable is null.